When you open a bookmark folder that contains a sub-folder, choose "add folder", and open the parent-folder picker, the folder you were just viewing is not marked as selected. This only happens when that folder holds a folder of its own. The picker should always mark the folder the list was showing, and only that one, so users can see where the new folder will go.

SiteBookmarkAdapter decides whether a row is checked by comparing the row's node with listener.selectedFolder using plain equality. NodeToggleFunction uses the same comparison when it finds the previously selected position and when it toggles the selection off. The problem is that these are two different copies of the same folder. The list's copy carries its sub-folders as children, while the selected folder handed over from the bookmark list probably does not. Equality over the whole node therefore fails as soon as the folder has a child folder, and the row never lights up. A leaf folder compares equal, which is why only this case shows the bug.

I could try to make the selected folder carry the same children. That is fragile, though, and depends on how each screen loads the tree. Identity is what matters here, so I will compare by guid in the adapter and in both places in NodeToggleFunction, handling a null selection.

The test creates "Marked outer" under mobile with "Marked inner" inside it. It then opens outer, adds a folder, opens the picker, and asserts that outer is activated and inner is not. The second assertion guards against over-matching.